Joining or creating a household from the onboarding screen can fail because the lookup runs on the main thread. When it makes a network call, Android refuses or blocks it. Entering a household should work without freezing the UI or being rejected for main-thread networking.

In OnboardingScreen, enter launches a coroutine on the composition's scope, which runs on the main dispatcher. It calls the suspend lambda findHousehold directly. That lambda probably reaches the server, and being a suspend function does not move it off the main thread. So the call likely blocks the UI, or Android throws a main-thread networking error, which the surrounding try then catches as a failure. I can wrap just the findHousehold call in withContext(Dispatchers.IO) and leave the rest alone. createUser, saveFullSession and onHouseholdSelected then still run back on the main dispatcher, so navigation stays on the UI thread. Changing every caller's lambda would spread the same fix across several places. Wrapping the whole launch would push onHouseholdSelected off main.

The same problem probably affects the DailyChoresScreen sync from the invite code in LaunchedEffect, so it needs the same wrapping inside its runCatching. The tests should pin down the failure path: a saved full session with an unreachable server should end back on the setup screen showing "Server address", with no Rewards tab. That needs the test helpers to run the main looper while waiting.